Several problems in the GATT callback make beacon connections unreliable. When a link closes normally, the callback still treats it as a failure and starts reconnecting. The nonce and lock characteristics get processed even before the beacon's configuration has been read. An advertising interval above 127 is reported as 5. And apps that never register a privacy listener crash when the privacy characteristic is read. I want clean disconnects left alone and those two characteristics handled only once the beacon is configured. The interval should report its real value in the 5–255 range, and privacy reads should not crash without a listener.

In the connection-state handler, the first branch calls onConnectionSuccess and discoverServices. Every other case falls into a bare else that retries while manager.retryCount is below 5. So a disconnect reported with GATT_SUCCESS, which is probably what an intentional close produces, also triggers a reconnect attempt and uses up retries. I'll narrow that else to status != BluetoothGatt.GATT_SUCCESS, so only real failures retry. I can't tell from here what the first branch checks exactly, so I need to confirm that a successful disconnect now falls through with no action and doesn't leave any state expecting a reconnect.

In onCharacteristicRead, the branches for 85BA2217 (which stores manager.nonce and reads F94E54B3) and F94E54B3 (which uses manager.decrypt and touchBeacon) run no matter what. Elsewhere the code checks manager.configured to decide whether it is still in the configuration read chain. I'll require manager.configured on both branches, so this sequence only runs after configuration is finished. If the flag is false, neither UUID should match a later else-if, so the read is probably just ignored. I still need to check what the rest of the chain does in that case.

The advertising interval branch computes Math.max(5, characteristicValue[0]). Java bytes are signed, so any raw value of 128 or more comes in negative and gets clamped to 5. The comment says the range should be 5 to 255. Masking with 0xFF gives the unsigned value, and the existing Math.min(255, …) stays a no-op, since the masked value never exceeds 255. Reading into an int and then masking would also fix it, because the mask discards the sign-extended bits. Applying the mask directly to the byte expression does the same thing.

The privacy branch calls manager.privacyListener directly for 0x01 and 0x00. I'll add a null check to each condition. I'm choosing this over requiring a listener, because registering one should stay optional. With no listener, the read now does nothing for that characteristic.

Tests should cover these cases:
- A raw interval byte of 0xC8 is stored as 200, and 0x00 is stored as 5.
- A state change with GATT_SUCCESS and a disconnected state does not increment retries.
- A failure status still retries up to the limit.
- Privacy reads with a null listener don't throw.
- Nonce and lock reads before configuration don't call touchBeacon.